Opening the search screen with a preset tab or keyword does not work: the screen always starts on the first tab with an empty search box, whatever the caller passes. The initial tab and keywords should come through, so callers can deep-link into a specific search.

Right now SearchViewModel reads keyTab and keyKeywords as top-level entries of savedStateHandle. The values never arrive there, so currentPageIndex falls back to 0 and textFiledState starts empty. Probably the navigation code packs the arguments into a Bundle stored under the TAG key, not as flat entries. I can't confirm that from this file alone, so I still need to check the call site. I'll read that Bundle with get<Bundle>(TAG), then take getInt(keyTab, 0) and getString(keyKeywords) from it.

I'm choosing to match the existing caller here rather than rework how arguments are passed, because that keeps the fix inside the ViewModel. Null-safety still matters. A missing Bundle must give tab 0 and an empty string, and so must a Bundle that lacks either key. Any other reader of these keys should probably be checked for the same problem. A test should build a SavedStateHandle holding a Bundle under TAG and assert the tab and text. It should also assert the defaults when no Bundle is present.